On the category screen, tapping a subcategory whose name contains a slash or other special characters breaks the navigation route or opens the wrong page. Separately, switching quickly between categories can leave the child list showing mixed or stale entries from an earlier category. Both should behave correctly.

Right now typeClick builds the route "categoryThirdGoodsPage/{name}/{id}" by pasting categoryName straight into the string, falling back to "aa" when it is null. If the name contains a slash, question mark, percent sign or similar, the route parser probably splits or misreads it, so the destination never matches or gets a wrong argument. Wrapping the name in Uri.encode keeps it as a single path segment. The receiving side probably decodes the argument itself, but that still needs a look. The id is numeric-ish, so I leave it as is.

The child-type loader's callback does an unconditional addAll into listShopChildType. It never clears the list and never checks whether the response still belongs to the current selection. A late reply for an old index gets appended to the new one. I will only apply the result when selectIndex still equals the index the request was made for, and clear before adding so the list reflects just that category. Tests should cover a name containing "/" and two overlapping requests where the stale one must be ignored.